The WorldMapTrackerTest setup waits for chunks in x -1..2 and z -1..1 by polling until each section reference is non-null. It never requests those chunks itself and has no real timeout. The test should actively load them and fail within a bounded time if loading stalls.

Right now the test sets a Terrain generator on the ChunkStore and then calls BuiltinTestServer.await with a predicate. The predicate checks getChunkSectionReference(x, 0, z) for x from -1 to 2 and z from -1 to 1, and returns false as soon as one is null. That is passive. Nothing in this block asks the store to load or generate those chunks, so the test depends on something else bringing them in. How long await keeps polling before it gives up probably needs a look too.

Instead I'll loop over the same x and z ranges and call getChunkSectionReferenceAsync for each one. I block on the returned future with get(10L, TimeUnit.SECONDS), which needs the TimeUnit import. This triggers the load directly and gives a clear timeout per chunk. Any exception from the future will fail the test, which is what I want. The world map generator setup that follows stays the same, so the test then checks tracker behaviour against chunks that are definitely loaded.